The test suite is hard to read in a few places. SaveTest and WorldTest each use a helper called `hold` that pauses the frame loop. Nothing in that name says it stops the game loop so the test thread can change state without racing it. Class comments still point at "Issue 3", "Issue 5" and "jobs of issue 4", and those labels mean nothing to a new reader. The test generators also have unclear names. We want the names and comments to say what the code does, with no change in behaviour, so the tests stay easy to follow.

In this test class, `hold(boolean on)` sets `MainCanvas.paused` and then runs `GameHarness.frames(2)`, so the loop has settled before the test thread moves the player, changes `stats`, `money` or `Weapons.counts`, or calls `MainCanvas.changeMap`. Calls come in pairs around each block of mutation, in `goTo`, in the helper that places the player on a record of a given type, in the save-and-continue test, and in `saveAndLoadRoundTripTheProgress`. The trouble is the name. "hold" could mean holding a key or holding a value. WorldTest's own comment already has to explain that it "holds the frame loop". I'll rename it `pauseLoop` in both classes and reword WorldTest's comment to "Pauses the frame loop". A shared helper in GameHarness is the other obvious route, but that touches more code than a readability pass should. Keeping it private in each class keeps the change small.

The class comment's "Issue 5:" prefix goes, and what the class covers stays as it is. The same goes for "Issue 3" in WorldTest, and PlayTest's "the jobs of issue 4" becomes "the rules it rests on". In the same pass I'll rename GenScript's one-letter `L(n)` to `labelRef`. GenWorld's `SHEET_SIZE` becomes `SHEET_SPECS`, because each entry holds frame width, height, count and colour, not just a size. I'll also drop the vague "(contract)" from its comment. ScriptTest gets a plain `Font` import in place of the fully qualified name.

Every call site has to move with its rename. That means all the `hold` pairs and all the `SHEET_SIZE` reads in GenWorld, including the frame-modulo and sheet-writing loops. Behaviour must stay the same: pause still sets the flag and waits two frames. No new test is needed. The existing SaveTest, WorldTest, PlayTest and ScriptTest should pass unchanged, and the generated data should come out the same.